The active panel still drives its sprites through a global static engine and reads the old model accessors, while the rest of the effect classes have moved to the reworked base-effect API. It needs to follow suit: resolve its icon from the pooled model's current texture field, and route sprite creation, per-step updates, release and cleanup through its owning object. Otherwise it falls out of step with its siblings.

Right now ActivePanel casts getModel() to PooledIcon, returns null if path is null, and otherwise calls Engine.createSprite to build the target. It overrides bindData and chains to super.bindData. In step it calls Engine.tickPanel, then, when the panel is inactive and Engine.countOwned reports zero sprites, calls Engine.removeNode. update2 calls Engine.unregisterOwner, and recycle calls Engine.removeOwner before super.recycle(). Sibling classes such as PlayStage and ContentScrollView already fetch their model via getHandle() and go through owner2 or getController() rather than static helpers, so this class should match them.

I'll switch to getHandle(), check and pass iconTexture where path was, rename the override to loadFrom so it still overrides the base hook, and send every sprite call through owner2: attachSprite, setSpritesDepth, countSpritesOf, updateSprites and removeOwnerSprites. Renaming bindData is not optional: if the base hook is now loadFrom, a stale name silently stops being called. The mapping of the old calls onto owner2 methods needs a careful look, particularly the one that drops the inactive, sprite-less panel in step; the replacement must still take the panel out of its parent rather than add it. A test should pin down that getTarget returns null when iconTexture is null, that an inactive panel with no sprites is actually removed, and that recycle clears the panel's sprites.